Syncing the device clock to the phone's time does not work reliably. The device answers "OPTimeSetting" as a config set (message 5129), but the app sends it as a general command and waits for a reply it never gets. The device time should be set and the result should arrive where callers expect it.

Right now syncDevTime formats the phone's current time as "yyyy-MM-dd HH:mm:ss". It wraps that with HandleConfigData.getSendData("OPTimeSetting", "0x01", now) and sends it through FunSDK.DevCmdGeneral with command 1450, a 1024 buffer and an 8000 timeout, passing the string as bytes. The device treats OPTimeSetting as a config write and replies as a config set, 5129, so anything listening for a general-command reply never sees the outcome. The fix is to send it the way the device expects: DevSetConfigByJson with the same name, the JSON string unchanged, and the same 8000 timeout. The bytes conversion and the 1024 size go away.

Callers whose handlers match on the general-command message id probably need to look for 5129 for OPTimeSetting instead, so I'll check the other activities that react to the sync result. A test should check that a time sync produces a 5129 callback with a success result and that the device clock then matches the phone.